The live-room bottom dialogs (star shift, golden egg, golden egg congrats, carnival feed fail, live message, and others) do not line up with the rest of the codebase. Their lazily resolved views are read through a type whose name, `kotlin.g_2`, is unclear. Their slide-in animation comes from `util.DialogDefaults.AnimStyles.BOTTOM` and not from the animation constants the dialog base probably expects. I want these dialogs to use the standard Kotlin lazy type and the project's usual bottom animation, so that they read clearly, compile against the real library and helper types, and keep behaving as they do now.

In `StarShiftDialog`, the constructor sets gravity 80, full width, wrap-content height, and a bottom animation taken from `util.DialogDefaults.AnimStyles.BOTTOM`. It then resolves about a dozen views through lazy fields such as `balanceView`, `primaryButton`, `spin1Button` and `closeButton`. Each field is cast to `kotlin.g_2` and read with `getValue()`. `refreshState()` uses the same pattern to toggle the selected state of the primary and advanced buttons, to swap the backgrounds of the root view and the three spin buttons, and to fill the price hint with 10000 or 100000. The logic is fine. The problem is the two references it depends on.

`kotlin.g_2` is an unclear name for what is plainly the lazy-holder interface: it has a single `getValue()` and wraps a view lookup that may return null. The real type is `kotlin.Lazy`. If these fields are created by a standard lazy delegate, casting to anything other than `kotlin.Lazy` is fragile, and it tells a reader nothing. Similarly, `util.DialogDefaults.AnimStyles.BOTTOM` looks like a one-off home for a constant. The project probably already has `action.AnimAction.ANIM_BOTTOM` for this purpose, and the builder's `setAnimation` should receive that. I still need to check that the two constants resolve to the same bottom-slide style, so the dialog does not start animating differently.

I could change the field declarations so that they are typed as `Lazy<View>` and drop the casts altogether. That would be the cleaner Java, but it reaches into how the fields are initialised and widens the change. Keeping the explicit cast and swapping its target type is the least intrusive option. It keeps every call site's shape intact, and the same mechanical substitution applies across all the sibling dialogs. For the same reason I am not introducing a helper such as a `view(lazy)` accessor. The per-call casts are repetitive, but each is already guarded by a null check, and that guard must stay.

The edge cases are mostly about leaving behaviour alone. Every `getValue()` result remains nullable, so the `if (view != null)` guards stay. The pairing of listener class and index stays exactly as it is: `StarShiftClickListener` and `StarShiftRecordsClickListener` each take indices 0 to 4, and that pairing selects the action. `GoldenEggDialog` casts its tabs to `TextView` rather than `View`, and that should be preserved. Only the lazy type changes there. The balance is still written once at construction, and I am not trying to make it reactive here.

This has to be done consistently. `GoldenEggDialog`, `GoldenEggCongratsDialog`, `CarnivalFeedFailDialog` and `LiveMessageDialog` use the same cast and the same animation constant, and more dialogs probably do as well. `LiveMessageDialog` also imports `indicators.IndicatorBinder` to bind its `MagicIndicator` to the `ViewPager`. That should move to `net.lucode.hackware.magicindicator.ViewPagerHelper` from the library it already uses. Its call site needs a look to confirm that the method signature matches. After this, a search for `kotlin.g_2` and `DialogDefaults.AnimStyles` should return nothing.

For testing, the main check is that everything compiles with no remaining references to the old types. On top of that, an instrumented check should open `StarShiftDialog` and assert a few things: the balance text is set; clicking primary or advanced flips `isSelected` on both buttons; the root and spin backgrounds switch between the `bg_star_shift1`/`bg_star_shift2` and `icon_star_shift_*`/`icon_star_shift_high_*` resources; and the price line shows 10000 in primary mode and 100000 in advanced mode. A quick visual check that each dialog still slides in from the bottom would catch any mismatch in the animation constant.